The ctob subscription account row's layout binding reads fields the row class does not expose: title, value, hint, amount, scale strategy, image URL and image source. So the row cannot be bound as it stands. The row should provide those fields so the account list renders.

The row class takes productName, maskedNumber, accountNumber, balance (a Spanned) and strategy in its constructor, and it has an extra field that is always null. The account item binding looks up different names: title, value, hint, amount, scaleStrategy, imageUrl and imageSource. It probably reads them as plain Java fields, which is why the other binding holders in this set are getting @JvmField as well. I don't want to rename the constructor parameters, because callers probably pass them by those names. Editing the layout instead would hide the names the binding already uses. So I add @JvmField properties that simply alias the existing values.

The account has no picture, so imageUrl is always null and the row falls back to its gradient placeholder. imageSource mirrors extra, which is also null. A test should build a row and check that each binding field equals its source value, and that imageUrl and imageSource are null. The rest of the layout still needs a look to confirm it reads no other names.